TeamBaseActivity reports its lifecycle events through a class called `b`, using unclear methods like `b.a`, `b.b` and `b.c`. Its log output also goes to a separate "b" tag, apart from the rest of the analytics activity. Lifecycle reporting should go through the same analytics agent that records ad spots and events. That way every screen's events land in one readable stream in order.

Right now each lifecycle override in TeamBaseActivity calls into `com.android.client.b`. onCreate calls `b.a(this)`, onStart calls `b.a()`, onResume calls `b.b(this)`, onPause calls `b.c()`, onStop calls `b.b()` and onDestroy calls `b.d()`. The overloaded single-letter names make it easy to mix up start with create, or stop with resume. The test in ScreenTest has to read two log tags: one for "b" holding LoadingActivity's lifecycle sequence, and one for "AnalyticsAgent" holding MainActivity's lifecycle events along with showFullScreen and trackEvent. So it can't check the order between LoadingActivity's lifecycle events and the ad calls. I'll route every callback to `AnalyticsAgent` with methods named after the callbacks: onCreate(this), onStart, onResume(this), onPause, onStop and onDestroy. Each call keeps its place right after the super call, and onDestroy still calls it before `activities.remove(this)`.

AnalyticsAgent probably needs these lifecycle methods added, with each one logging under its tag. Other callers of `b` still need a look. The test should assert a single joined AnalyticsAgent log. For LoadingActivity it should start with onCreate, onStart, onResume, onPause, onStop, onDestroy. Then for MainActivity it should continue with onCreate, showFullScreen full_start and trackEvent, and end with onStart, onResume and showFullScreen full_exit.